The pass-name string built from the traveller list comes out malformed when the first traveller entry is null: it starts with a stray "|". Names should be joined as "LAST/FIRST" with "|" only between names that are actually written, with no leading separator.

Right now getPersonPassNameStr loops over personList, skips null entries, and puts a "|" before every non-null entry whose index isn't 0. The separator depends on the index, not on what has already been written. So when entry 0 is null, the first name written still gets a "|" in front of it, and the result begins with "|". The doc comment even describes this as the current behaviour. Whatever reads this string probably splits on "|", so it would see an empty first name.

The simplest fix is to decide on the separator from the builder itself. I append "|" only when strBuilder.length() is not zero. I considered tracking a separate flag for "first name written", but the builder length already carries that information, and checking it is a one-line change. I'll also update the comment so it describes the new rule.

Tests should cover these cases:
- all entries non-null, output unchanged;
- first entry null, no leading "|";
- a null in the middle, no doubled "|";
- all entries null, empty string.

One edge case remains: if a name's parts were empty, the "/" would still be written, so the length is never zero after a write.